The lover-match dialog has three problems. It crashes when the user-info argument comes through as the literal string "null". Its close button's anti-double-tap throttle is far too short to do anything. And it can crash when it dismisses itself after a short delay once the fragment is detached or its state is saved. The dialog should handle all three cases gracefully.

Three issues here. When parsing arguments, I check mUserInfoJson only with TextUtils.isEmpty before calling gson.fromJson. If the caller serialized a null object, the string is "null", so Gson returns null and the next line, mUserInfo.getId(), throws. Guarding against the exact "null" string leaves mUserInfo unset, the same as the empty case. Catching the exception would be broader and would hide real parse errors. Code further on that uses mUserInfo probably still needs a look for null handling.

The close button's throttleFirst is given 200 with TimeUnit.MICROSECONDS. That is 0.2 ms, so fast taps are never filtered. The comment states the intent as preventing fast taps, which clearly needs MILLISECONDS.

In the delayed runnable, which posts to EventBus and then dismisses after 500 ms, the fragment may already be detached or past onSaveInstanceState by the time it runs. Plain dismiss() can then throw. I'll check isAdded() and use dismissAllowingStateLoss(). The EventBus post still fires either way. Tests should cover a "null" user-info argument, a double tap on close within 200 ms, and rotating or backgrounding during the delay.